When a user reports an image for modification and the request cannot reach the server, nothing appears: the "report failed" message is set but never displayed. The user should see the failure dialog with an OK button, just as they get feedback when the server answers.

In the Retrofit callback for the report request, the success branch of onResponse sets lists_image_modify_report_success, attaches a select_ok negative button that dismisses the dialog, creates it and shows it. The non-success branch only sets lists_image_modify_report_failed. onFailure sets the same failed message and logs through Timber, but never adds the button or calls show(). So a connection error leaves the user with no feedback. I still need to check what the code right after the if/else in onResponse does.

I add the button setup and builder.show() to onFailure, before the Timber logging. I also take the button and show() out of the success branch. That is only right if the code after the if/else already adds the button and shows the builder for both outcomes. Otherwise a successful report would stop showing its dialog, so I have to confirm this before I remove them. A test should fake a network failure and check that exactly one dialog with the failed message and an OK button appears. It should also check that a successful response and an unsuccessful one each still show exactly one dialog.